The page-curl renderer passes OpenGL ES enums as bare integers throughout its texture upload, draw and shader setup code. Calls such as texture unit selection, texture targets and formats, primitive types, winding order and shader compile and link status checks all appear as unexplained numbers. This makes the GL state hard to review and easy to get wrong when someone edits the texture-swapping logic. I would like these calls to read with the standard GLES20 names, so the code documents itself. Rendering must stay exactly as it is now.

The renderer drives GLES20 directly and spells every enum as a literal. In the page-upload branch, the code switches between units 33984 and 33985. It binds boundTextures[0] or [1] to 3553 and allocates storage with 6408 and 5121 before calling GLUtils.texSubImage2D. The draw paths use 5126 for the attribute type and 5 for the primitive. The curl direction flips glFrontFace between 2304 and 2305. onSurfaceCreated creates shaders with 35633 and 35632 and checks 35713 and 35714. It configures both page textures with 10241, 10240, 9729, 10242, 10243 and 33071. None of this is wrong, but a reader has to translate each number before they can see which unit or target is in play. That matters most in the swap branch, where the texture unit and the texture object deliberately cross over.

The fix is to replace each literal with the GLES20 constant that has the same value: GL_TEXTURE0 and GL_TEXTURE1, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_FLOAT, GL_TRIANGLE_STRIP, GL_CW and GL_CCW, GL_MAX_TEXTURE_SIZE, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, GL_COMPILE_STATUS and GL_LINK_STATUS, the min/mag filter and wrap names, GL_LINEAR and GL_CLAMP_TO_EDGE. I could add private constants in the class or a small helper for the repeated bind-and-allocate sequence. The framework already provides these names, though, and a helper would change the structure of the upload logic, which I want to leave alone in a pure readability pass.

Every substitution has to be value-for-value, so I check each pair. 33984 and 33985 are units 0 and 1. 3553 is TEXTURE_2D, and 6408 and 5121 are RGBA and UNSIGNED_BYTE. 5126 is FLOAT and 5 is TRIANGLE_STRIP. 2304 and 2305 are CW and CCW, and 3379 is MAX_TEXTURE_SIZE. 35633 and 35632 are the vertex and fragment shader types. 35713 and 35714 are compile and link status. 10241 and 10240 are the min and mag filters, and 9729 is LINEAR. 10242 and 10243 are wrap S and T, and 33071 is CLAMP_TO_EDGE.

One subtlety is glTexParameterf. The code currently passes 33071.0F. GL_CLAMP_TO_EDGE is an int, so Java widens it to the same float, and the call is unchanged.

In the crossed-over branch, where the current front page is already loaded in the back slot or the current back page is already loaded in the front slot, I must keep the existing pairing exactly. Unit 0 gets boundTextures[1] and unit 1 gets boundTextures[0]. A mechanical swap of names must not "correct" this. The comment about storage being sized from frontPage for both slots also stays true.

Some literals stay as they are. The target argument to GLUtils.texSubImage2D still reads 3553. I could name it, but I will leave it alone for this pass. The glEnable(2886) call after the page draw also stays unchanged; its value deserves a separate look rather than a silent renaming. No other files need to change, because only the method bodies here are affected.

For testing, there is no behaviour to add, so the check is that nothing moves. Shaders must still compile and link through the same status checks. Samplers t1 and t2 must still read units 0 and 1. A page turn in both directions must show the same front and back textures, with culling and winding unchanged. A screenshot comparison before and after a forward and a backward curl would pin this down. A compile-only check would also catch any constant that does not exist on GLES20.